When an administrator has already logged into the desktop and then enters the administration area, the session user should keep both applications rather than being reduced to administration alone. We need a test that pins this down so the behaviour cannot quietly regress.

The existing test in AccesoAdministracionActionTest checks that a fresh session entering administration ends up with a user whose only application is "administracion". There is no coverage for the path where the same user first goes through the desktop login, via indicarInstalacion and then indicarProcedimiento with txtDni and txtPassword, and only afterwards calls accederAdministracion with nif and strPassword. In that case the session already holds a user, and the expectation is that the administration application is added to what that user already has, not that it replaces it.

I am only adding a test, reusing the helpers ejecutar and usuario and a MockHttpSession shared across the three calls, so that the session carries over. The test should assert "success" for both logins and then that getAplicaciones() has a size of 2. Whether the action currently merges or overwrites still needs a look. If this test fails, the action's handling of an existing session user is what has to change.